The category insert adapter, like the other insert adapters in this sync package, is written against base classes, a statement type and bind methods whose names are unclear. That makes it hard to see how a category row is bound. It should read in terms of the standard Room and SQLite statement APIs. Rows must be stored exactly as they are now.

CategoryInsertAdapter extends l_2 and takes a u_2 database in its constructor. Its d override gets an f_2 statement, casts the object to CategoryEntity, and binds name with I0 at index 1 and rank with X0 at index 2. The comment notes that indices start at 1 and follow the column order in the SQL. Nothing here is wrong in behaviour. The trouble is readability: a reader cannot tell that this is a Room insertion adapter writing through a SQLite statement. I am switching the imports and types to EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement, and I am renaming the string bind to bindString. The class is still constructed the same way, and the override is still called d.

The sibling adapters get the same treatment: offer pills, coupon prices, profiles and generated coupons. I am keeping the scope to the imports, types and string binds, plus the long bind for position in the offer pill adapter. The other bind calls still need a look before I rename them, and I must confirm that the d signature still matches what the base class declares. A test should insert a CategoryEntity and read it back. It should check that name lands in column 1 and rank in column 2, unchanged from today.